The Jabber service class is hard to read and noisy in the IDE. Its listener callbacks all take parameters named arg0. The incoming-message handler opens the chat view with a bare 3 and needs a comment to explain it. One method holds a settings variable it never uses. The roster tree walk needs an unchecked double cast and a warning suppression. Library creation uses an unclear variable name. I want this tidied so the code explains itself and compiles without these warnings, with no change in behaviour for users or in how the contact tree and chat views work.

The service implements several Smack listener interfaces: roster, connection and connection creation. Every callback still uses a placeholder parameter name, as in presenceChanged(String arg0), presenceChanged(Presence arg0), entriesAdded, entriesDeleted, entriesUpdated, connectionEstablished, connectionCreated, reconnectingIn and reconnectionFailed. You have to read each body to learn that the String is a JID, the collections hold roster addresses, and the int is a delay in seconds. I plan to rename them: jid, presence, addresses, newConnection, seconds and e. These are parameter names only, so the interface contracts and the calls into the library tree stay as they are. The lookups keep the same keys: "jabber=" plus the bare user, and getLibraryIdForUser on the bare user.

The message handler calls showView with the literal 3, and a comment says this means mode 3, which creates the view without activating it. That is the value of the workbench page constant for view creation, so I will pass IWorkbenchPage.VIEW_CREATE and import IWorkbenchPage. This keeps the same value and still calls messageReceived on the returned ChatView. I will shorten the comment so it says what happens instead of naming a number. The cast to ChatView and the PartInitException handling stay as they are.

reloadFileTransferManagerProperties looks up UserSettings.getInstance() and then does nothing with the result. The method returns early when fileTransferManager is null and is otherwise empty. I will drop the unused local and leave the method as an empty hook. I should still check whether getInstance() could have side effects, such as lazy initialization, that something relies on here. It is probably a plain singleton accessor, and the value is never read.

removeAllEntries walks item.getChildren() through a raw List cast and suppresses the unchecked warning. That double cast only makes sense if getChildren() once returned an untyped collection. If ITreeItem now declares a typed return, which I still need to confirm, the enhanced for loop can iterate it directly and the @SuppressWarnings annotation can go. The same pattern shows up elsewhere: ProtocolUtils iterates roster groups through a double cast, so I will clean those up at the same time. If getChildren() is not typed that way, removing the cast will not compile, so the compiler will catch it. The recursion and the instanceof filter on JabberLibrary, JabberGroup, JabberRoot and JabberUser stay unchanged, and so does collecting the matches into removeItem before removal.

In createLibrary the variable iml is declared null and assigned on the next line. I will declare it once as user, initialise it directly, and pass it to StartLibraryJob before returning it. Scheduling order and the return value are unchanged. Nearby files have the same leftovers: JabberUtils, JabberLibrary and UserProvider have vague parameter or loop names, JabberLibrary has redundant reassignments, and AddContactPage has an unused local. I will clean them in the same pass so the module reads consistently.

Since nothing here is meant to change behaviour, tests should confirm exactly that. A message from a contact should still create the chat view for the bare user without activating it, and that view should receive the message. Roster add, update and delete should still add, refresh and remove the matching JabberUser entries. Presence from any resource should still refresh the library keyed by the bare user. removeAllEntries should still clear the nested Jabber groups and users from the tree. A clean build with no unchecked warnings in these classes is the other check.